The shopping list Compose content no longer lines up with the APIs it calls. The activity now exposes its UI mode through an accessor. The view models take input through a different entry point. The scaffold no longer accepts the bulk virtual items flag. The screen content needs to compile and wire events correctly again so the shopping list screen renders and responds to taps.

Right now ShoppingListComposeContent reads activity.shoppingListUIMode as a property. It builds three consumers by remembering bound references to onAction on the network connectivity banner, pick-to-light and shopping list view models. It also passes bulkVirtualItemsEnabled, which it gets from activity.orderItemsRoulette.disableLegacyBulkSOIFetch(). The activity already calls getShoppingListUIMode() elsewhere, and the wider rework renames the view model input handlers. So the property access and the onAction references no longer match. The scaffold probably drops the bulk flag as well, so that argument has to go.

I'll switch to activity.getShoppingListUIMode() and point each remembered consumer at processInput. I'll keep the same remember keys so the lambdas stay stable across recompositions. The activity's setComposeUi now invokes ShoppingListComposeContent(this)() directly, so this class is the single entry point. A test should check that taps from each consumer reach the matching view model's processInput. It should also confirm that the UI mode comes from the activity accessor.